ReportActivity leans on helpers with unclear names for its lazily built ad helper and for starting the report-data coroutine. That makes the screen hard to read and keeps it tied to code nobody can explain. It should use the standard Kotlin lazy and lifecycle-scope coroutine APIs that the settings and knowledge screens are moving to. Behaviour must not change: the ad helper is still made on first use, the report data still loads in the activity's lifecycle scope, and the analytics event still fires. The static binding accessor should be named consistently with the other screens.

Today `adController` is a `j_2` wrapping an anonymous `id.a_2` whose `p()` builds an `ActivityAdHelper(ReportActivity.this)`. That reads like a lazy holder, but the names say nothing. In `onCreate`, `o0_2.J(e.c_2.l(this), h0_2.b, new ReportDataCoroutine(this, null), 2)` is probably a launch. I read the arguments as the lifecycle scope, a dispatcher, the coroutine body, and a trailing default flag, though I can't be sure what `h0_2.b` stands for. SettingActivity and KnowledgeFragment are switching to `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.BuildersKt.launch`, so this activity should match them rather than keep its own wrappers.

I'll make `adController` a `kotlin.Lazy` built with `LazyKt.lazy` and a lambda that creates the helper. That keeps creation deferred to the first `getValue`. For the load, I'll launch on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a block that calls `invokeSuspend` on a new `ReportDataCoroutine(this)`. That relies on `ReportDataCoroutine` taking only the activity, so its constructor still needs a look. I also need to check that its body doesn't touch views off the main thread, because the block now runs on IO.

The static `bindingOf(ReportActivity)` becomes `getBinding(ReportActivity)`. It overloads the instance `getBinding()` by parameter, and its body still delegates to that method. Every caller of `bindingOf` has to be updated. The layout-stable flag and the `c3sjl4` event stay as they are. A test should check three things: the ad helper is created once and only on first access, the report load starts in the lifecycle scope when `onCreate` runs, and the analytics event is still tracked.